The timeout test in JdbcQueryRunnerTest gives a one-nanosecond timeout to a fast count over SALES. Whether that trips depends on scheduling, so the test is flaky, and it never shows that a query actually running past its deadline gets stopped. The test should run a query that is genuinely slow, with a realistic timeout, and reliably see a TimeoutException in the cause chain.

Right now stopsQueriesAfterTheirTimeout builds a count aggregation over SALES and runs it through version's query runner with Duration.ofNanos(1), then looks for a TimeoutException anywhere in the thrown exception's cause chain. A 1ns deadline is mostly testing a race. The query might finish first, or the timeout might fire before the statement even reaches the database. Either way the test is not evidence that a running query is cancelled.

I'd rather make the query itself slow than tune the number. H2 lets me register Thread.sleep(long) as a SQL alias. I open a connection from db.configuration(), create SLEEP, and define a SLOW_SALES view that filters SALES with SLEEP(1000) IS NULL, so each row costs a second. Then I discover that view through db.manager().discoverTable under the "dbo" schema, build a separate JdbcDataVersion holding just that table, and run the count there with a one-second timeout. I think this means SALES needs at least two rows to go clearly past the deadline. That should be checked. The assertion stays the same, the test method now throws Exception because of the JDBC setup, and both the connection and the statement are closed with try-with-resources.